The system-calendar helper class leaks database and content-provider cursors. Many queries are opened and never closed, including ones on early-return paths and one that is skipped by a `continue` inside a loop. Over repeated syncs this can trigger leaked-cursor warnings and exhaust cursor resources.

Separately, when the local calendar account is first created, the new calendar's ID is never recorded, so code relying on the cached local calendar ID sees a stale value until the account is looked up again.

Every cursor should be released on every exit path, and creating the account should record its ID right away.

The class queries both its own SQLite database and the Android calendar provider. Almost every query hands back a Cursor that is iterated and then simply abandoned, while only `db.close()` gets called. In the account-preparation method, the cursor that checks for an existing local account is left open. In the lookup that returns the calendar ID, all three exits (no rows, first row found, fall-through) close the database but not the cursor. The two event-building methods open `cursorCheck`, `cursorEvents` and the provider `eventCursor` without closing any of them. The reminder-update loop opens a `cursorReminder` per event and leaves it open, and the debug dump method leaves its cursor open too.

These leaks add up because the methods run per sync and per event. The reminder cursors are the worst case, since one is opened for each event in a loop. On Android, cursors left for finalization log warnings and hold windowed memory. Closing the database does not release cursors from the content resolver, so those stay open no matter what happens to `db`.

My fix is to call `close()` at each point where a cursor's use ends, before the existing `db.close()` and before each early `return`. I'm matching the existing straight-line style rather than rewriting each method around try-with-resources. That would change the structure of long methods with several exits, and this change is meant to stop the leaks, not restructure them. `eventCursor` comes from a provider query that may return null, so I close it only behind a null check. `cursorCheck` and `cursorEvents` are created inside the branch that builds the query strings, so I close them inside that branch right after their loops finish, not at method end where they may not exist.

One spot needs care. In the second event method, the reminder check does `if (cursorReminder.getCount() == 0) continue;`. Adding a close after that line would be skipped whenever the event has no reminders. I'll read the count into a local boolean, close the cursor, and then branch on the boolean, so the cursor is released on both paths. The behavior is unchanged: events with no reminder row are still left out of the map, and their occurrences are still dropped later.

The account-creation path also ignores the Uri returned by `insert`. Since `LOCAL_CAL_ACCOUNT_ID` is assigned elsewhere after a lookup, it makes sense to set it here as well, so it holds the new calendar's ID as soon as the account exists. `insert` can return null if the provider refuses the row, so I only parse the ID when the Uri is non-null. I cast the long from `ContentUris.parseId` to int, the same way the lookup method casts `tempCalID`. I still need to check that the `ContentUris` import is present.

For testing, the most direct check is to enable StrictMode's leaked-closable detection, run preparation, lookup and both event-fetching paths, and confirm no leaked cursors are reported. That should include an event with reminders and one without, and the case where no local account exists. A second test should create the local account from a clean state and assert that `LOCAL_CAL_ACCOUNT_ID` equals the ID of the inserted calendar without a separate lookup. Finally, the event lists returned before and after this change should be identical, especially the exclusion of reminder-less events.